The preferred-centre step in onboarding is wired in again, but its use case no longer matches what it relies on. It still passes the old picker flags to the centre selection. It also builds its result with field names the screen no longer reads: suggestedCenters, approximateCentersByState and auState. The fetch should keep the current centre in the suggestions and use the cached centre lists. Its result should carry the preferred centres and the regions as the screen expects.

Right now fetchPreferredCenters calls centerSelections.selectCenters with useInternalFlow and filterCentersWithoutCameraAccess both set to true. The comment says these fixed flags send every caller through the internal flow with camera-less centres filtered out. It maps the result into PreferredCenters under suggestedCenters and approximateCentersByState, and builds each RegionItem with auState. The fragment now reads centers.preferredCentres and getCheckInState().value?.regions, so the fields and the selector call are probably out of step with the current PreferredCenters, RegionItem and selectCenters signatures.

I'll pass resetCurrent = false and forceReload = false. For onboarding the current centre should keep its place, and a reload isn't worth the wait. I'll update the comment to match. I'll also rename the fields to preferredCentres, regions and state. The suggestion and region mapping helpers stay as they are. The Dagger factory builds FetchPreferredCenters from centerSelector and schedulerProvider, so I'll check that the constructor still matches. A test should pin down that selectCenters receives both flags as false, and that suggestions and the per-state centres land in preferredCentres and regions with the right state keys.